The Instagram content on the signage player misbehaves. With three posts it cycles 0, 1, 0, 1, so the last post never appears. A post without a caption crashes it. When the fragment is detached, the background rotation throws. Each new feed response starts another rotation on top of the old one, so posts flip faster than every 5 s. When the screen turns, the framework cannot recreate the fragment, so the content disappears. Each post should show once in order before wrapping, for 5 s each. Only one rotation should run, and the content should survive recreation.

Today `showInstagrams()` starts a thread that shows one post, sleeps 5 s and then calls itself again. Before showing anything, it resets `index` to 0 when `index == mInstagrams.size() - 1`. That means the last position is never displayed, and a single post resets on every pass. `index` is incremented on the worker thread after the UI runnable is posted, so the runnable may already see the moved value. It then calls `getActivity().runOnUiThread(...)` without a null check, and `getActivity()` returns null once the fragment is detached. The display code calls `getCaption().getText()` and `getCaption().getCreatedTime()` directly, so a post without a caption throws. Every successful response with posts calls `showInstagrams()` again, which starts a second chain next to the first.

My fix gives each chain a number. I keep a volatile `rotacion` counter and call `showInstagrams(++rotacion)` from the response. Each thread carries its `numero` and stops when `numero != rotacion`, or when it is within 5 s of `fechaFin`, as before. I considered a Handler with `postDelayed` and `removeCallbacks`, which would be tidier. However, that rewrites the scheduling model. Tagging the existing thread chain is smaller and keeps the 5 s rhythm and the end-time rule exactly as they are. Interrupting the previous thread would also need a stored reference, and it still would not stop a runnable already queued on the UI thread.

`index` now lives only on the UI thread. The response probably replaces the list there too, so reading, resetting and incrementing in one place removes the race. The reset becomes `index >= mInstagrams.size()` and runs before the post is read. With three posts that gives 0, 1, 2, 0. A single post shows index 0 every time. A list that shrinks under a running index wraps to 0 instead of failing. The increment happens after a post is shown, inside the bounds check. For a detached fragment, I read `getActivity()` into a local variable and end the chain when it is null, since there is no screen left to update.

For the caption, I take `getCaption()` once. The body text falls back to an empty string when the caption or its text is null. The creation date is parsed only when a `createdTime` exists, and `tvCreateAt` is cleared otherwise. The seconds-versus-milliseconds rule based on fewer than 13 digits stays as it is.

The fragment also needs a public empty constructor so the framework can recreate it from its class and arguments after a rotation. I have to check that `onCreate` restores everything from the bundle. The `Realm` opened in `onCreateView` for the event is never closed after `commitTransaction()`, so I close it there. `TweetFragment2` has the same chain, detach and recreation problems. It gets the same rotation counter and empty constructor, and its `onCreate` should also restore hashtag, count and duration from the arguments.

A test should recreate the fragment through a save-and-restore cycle and still find the first post's name in `tv_name`. Beyond that, tests should pin the wrap order, with the last post shown before returning to 0. A caption-less post should show an empty body and date without crashing. A second response should not double the pace, and detaching should end the chain quietly.